The Robolectric tests in HomeScreenTest and DiagnosticsCompanionPagesTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog wherever they use it: in menuFrom, in the two app-picker flows, and where the positive button of a confirmation dialog gets clicked. These casts are redundant noise and probably draw warnings. The tests should read cleanly and still behave exactly the same.

Right now, menuFrom long-presses a view and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before returning it. The "放入应用" picker test and the "选音乐软件" picker test do the same cast before handing the dialog to shadowOf. The diagnostics page test casts inline so it can call getButton(AlertDialog.BUTTON_POSITIVE). The AlertDialog import stays in use in these tests: as menuFrom's return type, and for the BUTTON_POSITIVE constant in the diagnostics test. That means dropping the casts compiles only if getLatestAlertDialog() is typed as AlertDialog in the Robolectric version in use. It probably is, since the casts look like leftovers from an older API that returned a plainer dialog type. This is also why I remove the casts rather than pull in a helper to wrap the call: a helper would only hide a cast that serves no purpose.

Other tests across the project probably repeat the same pattern, so I should search for every remaining cast of getLatestAlertDialog() and remove them all together, which keeps the style consistent. No behaviour changes here. The existing assertions are the check: the picker still clicks "新闻" and "音乐" by their index in picker.getItems(), and the saved slot package name and musicApp values still have to match. If the suite compiles and passes unchanged, the cleanup is right.